The back-button listener that the activity action bars use, `com.alvenia.tea42.d.a_2`, has a name that says nothing about its purpose, and it sits in a package whose name is just as unclear. Each screen that sets up its action bar refers to it. The class should carry a clear, descriptive name in a sensibly named package, so readers know what tapping the left button does.

In `LineIndexActivity`, `initView`-style setup calls `ActionBarHelper.init`, sets the title "选择单身好友", and passes `new a_2(this)` to `mActionBar.setLeftListener`. From how it is used, `a_2` probably finishes the activity it is given. I am renaming it to `FinishListener` and moving it into `com.alvenia.tea42.listener`. I prefer a rename and move over leaving the class alone and adding a comment at each call site, because the class name is what readers see everywhere.

Here, only the import and the constructor call change. The behaviour of the left button should stay the same. Other activities refer to the class by its fully qualified name: `AccountActivity`, `SingleLineActivity`, `SearchResultActivity` and `GuestBesideActivity`. Those references must move to the new path too, or the build breaks. Any remaining references elsewhere in the project still need a search. A quick check should confirm that tapping the left action-bar button still closes this screen.